The My Games screen can crash when the user leaves it while the list is still loading. When the Downloads filter checks which games are installed, it assumes the fragment is still attached. If it has already been detached, the app throws instead of quietly giving up. Also, if the selected filter changes partway through a load, the list shown and the filter recorded as applied can disagree. Loading should survive detachment and stay consistent with one filter.

Both download-filtering paths call `requireActivity().isPackageInstalled(game.package_name)` inside a loop over `downloadlist`. One is in the block around line 332 and the other is in `loadData`. `loadData` is a suspend function, and the list it loops over comes from the view model, so the fragment can plausibly be detached by the time the loop runs. In that case `requireActivity()` throws IllegalStateException. I'll switch to `activity?.isPackageInstalled(...) == true`. When detached, every game is then treated as not installed, which gives an empty Downloads list. That is harmless because nobody is looking at it. I considered bailing out early when `isAdded` is false, but the null-safe call is local and covers the moment detachment actually happens.

`loadData` also reads the mutable `selectedFilter` several times: in the first comparison, in the log call, in the `when`, in the second comparison, and when assigning `lastFilter`. The `when` branches suspend. If a new selection arrives in the meantime, data loaded for one filter can be recorded under another, so `lastFilter` would wrongly skip the next real load. I'll capture the value once into a local `filter` at the start and use it throughout.

A test should show that a detached fragment running the Downloads branch yields an empty list and does not throw. It should also show that changing `selectedFilter` mid-load leaves `lastFilter` equal to the filter that was actually loaded.